The renderer list kept for DLNA casting is always empty in this build because nothing can put a device into it. That leaves the cast picker and its follow-up steps untestable. There should be a supported way to register a found renderer, so that it appears in the list and whoever is watching for device changes is notified.

Today DLNAContainer holds the list of media renderers and an optional DeviceChangeListener, and it has a synchronized clear(). The class comment says that without UPnP search nothing is ever found, so the list stays empty and the listener never fires. A test that wants casting to show renderers, such as one that opens the cast dialog and picks the second entry, has no way to put devices in. I am adding addDevice(Device), which appends to the list and then calls onDeviceChange with the new device. The container's clear() is synchronized, so I lock on the container for the list mutation. I call the listener outside that lock, which probably avoids re-entrancy trouble if the listener reads the list back.

The listener may be unset, so I need a null check. The class comment also has to change: the service itself still finds nothing, but added devices do join the list. A test should add two devices, confirm that the picker lists them in order, and clear the container after each test. The container is a singleton, so devices left in it would leak into other tests.